The shared date and colour helpers are plain top-level functions that take their subject as an argument, as in invalidateDate(text), getPaycheckSectionColors(context) and applyFormat(date). This makes call sites on nullable or chained values awkward and noisy, for example `?.let { invalidateDate(it) }`. The home screen and the other screens that use these helpers should read as natural calls on the value itself, with the text shown and the colours unchanged.

In this fragment the paycheck card wraps every formatted date in invalidateDate(...): the check date, the begin and end of the period, and the next pay day, which falls back to DateTime.now() when userInfo has none. getPieChartColors calls getPaycheckSectionColors(requireContext()). The period string in particular is hard to read because it nests the call across several lines inside a string template. Since the helpers are probably being turned into extension functions on String, Context, DateTime and CalendarDay, I am rewriting each call as a suffix call: toString("MMM d, yyyy").invalidateDate(), requireContext().getPaycheckSectionColors(). The format patterns stay as they are, so the output should be the same. I am not keeping the old top-level versions as wrappers. That would leave two ways to call the same helper.

The same rename touches CurrentPayChartFragment, the payment history, pending changes and days adapters, and the direct deposit screen. All of them have to move together or the build breaks. With the extension form, PaymentHistoryAdapter can use a plain safe call. For the pay-day fallback I keep the elvis expression in parentheses so that invalidateDate applies to the formatted result whichever branch it takes. A test should check that the dates and pie colours render exactly as before, including the branch where benefits is null and key 87 is removed.